The item detail screen misbehaves when it is reopened through a new intent, for example from a push notification. It takes the "push" flag from the previous intent, not the one just delivered. It can also crash with a null pointer if project detail data arrives before the page adapter exists. Both need fixing so reopening and push-driven entry work reliably.

Right now, onNewIntent reads isPush from getIntent() before calling setIntent(intent). That means it sees the old intent's "push" extra, and a notification tapped while the activity is alive is treated according to the previous launch. The fix is to read the flag from the intent parameter directly. I'm not reordering setIntent ahead of getIntent() because reading the parameter is clearer and does not depend on that ordering. The comment there should say the flag now comes from the new intent.

The second issue is in the data callbacks. Two places use adapter without checking it. One is the branch that parses "key_item_to_detail_host". The other is the block that pushes projectDetail into the FragmentHost at index, guarded only by adapter.getCount() > 0 and defaultHostId not being "4". If the response lands before the adapter is built, that probably throws. I'm adding an adapter != null guard to both conditions and leaving the "4" exclusion and the Integer.parseInt assumption as they are. A test should deliver a new intent with push=true over one with push=false and confirm isPush becomes true, and should call the detail callback with a null adapter and confirm it doesn't crash.